The charge widget misbehaves in a few ways. With no owners set up, building it crashes because there is no owner to take an id from. With more than one widget on the home screen, tapping a kind in one widget's list can be dead or be reported as coming from another widget, because the widgets' list click intents collide. The widget also still reads owners through the old data access path, which the rest of the app is leaving. The widget should build with zero owners, keep each widget's taps apart, and read owners like the rest of the app.

Building the widget views, the updater looks up the selected owner by id. If that id is unknown or unset, it falls back to the first owner in the owner list. With no owners the selection stays null, and the comment says so. The step after showing the owner, though, calls selectedOwner.getId() to build the CwKindsAdapterService intent, so a fresh install with no owners throws there. I'll pass a short 0 when there is no owner. The adapter service looks that id up, gets no owner, and serves an empty kind list, which is the right result for an empty account set.

The kind list's pending intent template is a broadcast to CwKindReceiver with only an extra "p" for the widget id, under request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when pending intents are matched, so every widget's template is the same pending intent. Building the second widget cancels the first one's and replaces it with its own extras. So a tap in the first widget is probably dead or carries the wrong widget id. Using widgetId as the request code keeps one template per widget without touching the fill-in scheme, where each row adds "q". I could give the template intent a data URI instead, but the request code is the smaller change and the widget id is already at hand.

The key buttons have the same matching problem: request code 0 for every key. The key intent now puts the widget id and key code into its data, so every key on every widget stays separate. I'll fix the comment above the key setup to say so instead of the vague general rule. Owner lookups move from DataManager.from(...).getDao().getOwner/listOwners to DataManager.getInstance(...).getRepository().getAccount/getAccounts, matching PickOwnerActivity and the other widget classes. Any remaining callers of the old DAO path still need a check.

A test should build the widget with an empty owner list and expect no exception, and expect the adapter to be handed owner id 0. With two widget ids, it should show that the two kind-list templates are distinct pending intents and that each carries its own "p". It should also confirm that two keys, or the same key on two widgets, give distinct key pending intents.